ErrorHandlerFactory and the other injection factories implement an interface whose name, e.a.c_2, says nothing about its role. They should implement Dagger's standard factory interface, so the dependency-injection wiring is readable and fits the framework it relies on.

ErrorHandlerFactory builds a CompositeErrorHandler from three providers: CompletionErrorHandler, ResultErrorHandler and LoggingErrorHandler. The order of the constructor arguments sets the order in which the handlers are asked. Today the class implements c_2, imported from e.a. That interface's purpose is unclear from its name, and many other factories implement it too. So the fix belongs across the whole codebase, not in one class. I point the import and the implements clause at dagger.internal.Factory. I keep the raw, unparameterised form the class already uses, so I don't have to touch get() or the provider fields.

I could keep c_2 and just add a comment. That would leave every reader guessing, and it would keep a parallel abstraction next to Dagger's own. Referring to Dagger's interface directly is the cleaner choice. Every other factory that implements c_2 needs the same switch, in both the imported and the fully qualified spellings. I also still need to check whether anything else references c_2 before it can go. Dagger's Factory probably extends javax.inject.Provider. A test should confirm that the factory still works as a Provider, and that get() returns a CompositeErrorHandler that asks its handlers in constructor order.